The circular countdown on the question screen never actually runs. Nothing creates its animation, so pausing it when an answer is confirmed fails, and a question can never time out. Each question should begin a fresh 45-second countdown from full, and a countdown that gets replaced must not still report a timeout.

Right now CircleTimerView holds an animator field that nothing in the class assigns. Its own comment says it must be set before pauseAnimation() runs. The confirmation handler calls timerView.pauseAnimation() on Yes, so it depends on some caller having set that field. The TimerListener import also points at a package that no longer fits, since the interface now lives in app.effects, so the import has to follow it. I want the view to own its countdown. A restart() method sets totalTime to 45 and builds a linear ValueAnimator from 0 to 1 lasting totalTime seconds. Each animation update feeds setProgress, and an AnimationEndHandler on the animator reports the end.

The tricky case is restarting while a run is still going, for example when the next question loads. Calling cancel() alone would still fire the end callback and report a timeout the player never hit. So I strip the listeners first and then cancel. A test should check three things: a restart mid-run produces no timeout, a full run produces exactly one, and pausing after restart works.